When a download is cancelled in the file downloader, the downloads queued behind it are dropped as well. A cancel that arrives while one download runs also seems to carry over and abort the next download. Cancelling should end only the download it targets. Queued downloads should then start and finish normally, so users do not lose work they never asked to stop.

Right now a matching cancel request sets `cancelled`, flags `progressListener.cancelled`, broadcasts the cancellation, and then calls `stopSelf()`. In an IntentService, stopping the service throws away the intents still queued, so one cancel wipes out every pending download. I drop the `stopSelf()` call. The cancelled flag already makes the current download end, and the IntentService picks up the next queued intent by itself. The other choice would be to clear the queue on purpose and re-enqueue, but that goes against what a targeted cancel means.

Once the service keeps running, `cancelled` stays true from one download to the next. That is probably also what makes a cancel carry over. In the path that handles download intents, next to where `fromUri` and `timestamp` are stored, I reset `cancelled = false` so each download starts clean. A CANCEL intent that reaches onHandleIntent still returns early, before this reset, so it can't clear the flag. I also update the comment so it says a URI-less cancel stops only the running download. Tests should enqueue two downloads, cancel the first, and check that the second completes. They should also check that a stale cancel, one with an older timestamp, leaves the current download alone. Whatever code treats a cancel broadcast as "service stopped" still needs a look.